CarLifecycleObserver implements an unreadable interface named e_2 and overrides single-letter methods g and h, and it reads a raw host.carContext field. Nobody can tell which lifecycle events switch the "car" mode off and on. It should be written against the real lifecycle and car-context API so its intent is readable and holds up.

At present the observer implements androidx.lifecycle.e_2. Its method g(x_2) passes false to AppState.instance.setModeActive("car", ..., host.carContext) and h(x_2) passes true. Nothing in those names says which lifecycle callback each one is. Code nearby that is being cleaned up the same way maps e_2 to DefaultLifecycleObserver and x_2 to LifecycleOwner. So I'll implement DefaultLifecycleObserver and take LifecycleOwner parameters. g becomes onStop, which deactivates the mode, and h becomes onStart, which activates it. I need to check that mapping against the interface before I commit to it, because putting the true and false calls in the wrong callbacks would invert the behaviour.

Reading the context through host.getCarContext() matches how the screens now expose it and fits the class comment, which says the context is read from the host on each change. That still holds because the call happens inside each callback. I won't add a new abstraction here. This is a rename to the real API, and the two call sites stay as they are. A test should drive a lifecycle through start and stop and assert that setModeActive("car", ...) gets true on start and false on stop, each time with the host's current car context.